The DialogUtil helpers have inconsistent names. The same two-button confirmation is called `showConfirm` in some places and `showConfirmDialog` in others, and other dialog helpers have similarly scattered names. Callers should use one consistent name per dialog kind, so the API is predictable and easy to find.

In ObjectQuestionActivity, two places open a two-button confirmation through `DialogUtil.showConfirm`. One is the delete-question prompt on `questionBar.ivDelete`. The other is the submit prompt, which says something different depending on whether every question in `viewModel.questionList` has a non-empty `userAnswer`. Other screens reach the same kind of dialog through `showConfirmDialog`. Now that DialogUtil is moving to one name per dialog kind, `showTwoButtonDialog` is the two-button name, and both calls here switch to it. The arguments stay the same: context, message, "取消" and the rest. Behaviour should not change.

I am renaming rather than adding an alias, so there are not two entry points for the same dialog. That means every caller has to move along with it: CreateTemplateActivity, ArticleDetailsActivity, HomeActivity's permission prompt, and the upgrade and radio-dialog renames in related screens. I still need to check that the new signature accepts the same message-and-button-label overload these calls use. A compile check across the project is the real test here. A simple UI check should confirm that the delete and submit prompts still appear with the right text.